Publishing a video manuscript has two problems. The upload list ends up holding the local file path alongside the uploaded URL, so the local path is probably sent to the server as one of the medias. Several failure paths (a wrong upload type, a missing file, an empty video list, and a word-table lookup that finds no matching entry) also leave the loading indicator spinning. The lookup case shows no error at all. Only uploaded URLs should be submitted, and every one of these failures should stop the loading indicator and show an error.

Right now `startUploadVideo` adds the first source path to `mUploadVideoList` and passes that same list to `uploadVideo`. When the upload callback gets a URL ending in mp4 or flv, it appends the URL to that list and calls `queryWordQCH`. The existing comment says as much: the list ends up with the local path first and the URL second. That list is probably what gets sent as medias, so the local path leaks into the submission. The fix is to hand `uploadVideo` its own copy, `new ArrayList<>(sourcePaths)`, and leave `mUploadVideoList` for uploaded URLs only. The list is already re-created before `startUploadVideo`, so it starts empty. I'll rewrite the comment to match. I won't strip the first element later, because that would depend on list order and is easy to break.

The second problem is the loading indicator. The else branches for an unknown upload type, a path that is empty or doesn't exist, and a null or empty `sourcePaths` all call `view.applyError` without calling `AppLoader.stopLoading()`. The other error branches in the word-table query already pair the two calls, so I'll do the same here. I'll also look at whether `uploadVideo` itself stops loading on failure.

In the word-table query, when the code is 0 and data is present, the loop returns as soon as an entry matches both the name and the creator "sampleuser". If nothing matches, it falls through and does nothing, so the user gets no feedback. After the loop I'll show "词表查询错误:" followed by the name, then stop loading. Tests should check three things: after a video upload, `mUploadVideoList` contains only the returned URL; each early-failure branch stops loading and shows its message; and a lookup with no match calls `applyError` without creating a catalogue.